When fetching Ledao currency info fails with an exception that has no message, the payment screen shows no error, and the loading dialog stays open, leaving the user stuck. Such failures should still be reported to the user, and the dialog should always close.

Right now `onError` in `PayPresenterCurrencyObserver` does its work only when `e.getMessage()` is non-null. In that case it passes the message to `presenter.view.strError` and dismisses `presenter.dialog` if it is showing. Because the dismiss sits inside that null check, a message-less throwable does nothing at all. The view gets no error and the dialog never closes. Exceptions with null messages are common, such as bare NullPointerExceptions or some network exceptions, so this is a real hang and not a theoretical one.

I'll keep the message path unchanged. A null message will fall back to `e.toString()`, which always gives at least the class name. The dismiss moves out of the conditional so it runs on both paths, still guarded by `isShowing()`. I could drop the branch and always use `toString()`, but that would change the text users already see for ordinary errors. A test should send a throwable with a null message and check that `strError` gets its `toString()` and that a showing dialog is dismissed. It should also check that the normal-message case behaves as before.